The opt-out ad web view still leans on a collection of private helper classes for maps, pairs, lazy fields, charsets and reading text from a stream, although the SDK already ships with the Kotlin standard library, which does the same jobs. Two sets of utilities have to be kept in step, and the view mixes them. Its load callback also sits in a generic package instead of with the ad code. The view should use the standard library for these jobs, and `loadAd` should take an `AdLoadCallback`. Its behaviour should stay as it is now.

Today the view imports `CollectionUtils`, `MapUtils` with `EmptyMap.INSTANCE`, `core.LazyValue` and `core.Pair`, `encoding.Charsets`, `files.JavaFiles` and `loading.LoadCallback`. The constructor seeds `pendingValues` from `MapUtils.toMutableMap(EmptyMap.INSTANCE)`. It wraps `BridgeFactory.INSTANCE`, a `BridgeAccessor` and a `BridgeClientFactory` in `new LazyValue(...)` for `base64EncodeUseCase`, `optOutWebChromeClient` and `optOutWebViewClient`. Setting a value on a configured slot passes `CollectionUtils.toSingletonMap(new Pair(key, value))` to `withParams`. The asset reader hands a `BufferedReader` over a UTF-8 `InputStreamReader` to `JavaFiles.readText`. Each of these has a direct counterpart in the Kotlin standard library, which the project already depends on. The callback classes used with this view implement `Function0` and `Function1`.

I'll map each helper straight to its standard-library equivalent rather than write thin wrappers around it, because wrappers would keep the second set of utilities alive under new names. `MapsKt.toMutableMap(MapsKt.emptyMap())` replaces the pending-values seed. Kotlin returns a `LinkedHashMap` there, but the Java signature says `Map`, so a cast to `LinkedHashMap` is needed; the field is probably declared with that type, and I should confirm that. `MapsKt.mapOf(new Pair(key, value))` replaces the singleton map. `LazyKt.lazy(...)` replaces `new LazyValue(...)`, and the three fields become `kotlin.Lazy`. `kotlin.text.Charsets.UTF_8` and `TextStreamsKt.readText` replace the charset and the reader call. For `loadAd`, the parameter becomes `app.ads.AdLoadCallback`, which keeps the callback type with the ad-loading code.

There are a few behaviour points to keep an eye on. `LazyKt.lazy` with one argument is synchronized. I need to check that the old `LazyValue` also ran its initializer only once under contention, because nothing should start building a web view client twice. `lazy` also needs a `Function0`. `BridgeFactory`, `BridgeAccessor` and `BridgeClientFactory` must implement it, so their declarations probably need a look. Kotlin's `mapOf` with one pair returns a read-only singleton map. That should match what `toSingletonMap` gave `withParams`, but if `AdSlotData.withParams` ever mutates its argument, this will fail, so I'll check. Kotlin's `readText` does not close the reader. Whether `JavaFiles.readText` did is something I still have to look at, so that asset streams are not left open where they used to be closed. The failure path is unchanged either way: the catch still goes through `rethrowUnchecked`, so an unreadable asset still makes the constructor throw.

The lines that stay as they are include the `lock` and `loading` fields and the `Handler.createAsync` check for SDK 28 and above. They also include the `AdLoader` construction, the printed "Adslot: ... loadAd()" line, and the order in which `getAdSlot` runs before `resetState`. The branch that puts values into `pendingValues` when no slot is set keeps its shape too.

Outside this class, everything that reads the three lazy fields has to call through `kotlin.Lazy` instead of the old `LazyValue` API. Every caller of `loadAd`, and every class implementing the old `LoadCallback`, has to move to `AdLoadCallback`. Once nothing else imports them, the old helper classes can go, but only after a project-wide search.

A test should pin down several things. `pendingValues` should start empty and accept puts. A value set on a configured slot should reach `withParams` as a map with exactly that one key and value, while a value set before configuration should end up in `pendingValues`. `readAsset` should return the file's text decoded as UTF-8, including non-ASCII text, and should rethrow when the asset is missing. Each lazy field should build its object once and return the same instance on later reads. `loadAd` on a view without an ad slot should still throw before any state is reset.